The ad slot classes override a request hook from the production base class that has an unreadable name and signature: a(…) taking a response object of unclear type, a slot handler named v, and an int. This makes each slot's request flow hard to follow and extend. The hook and its parameters should have meaningful names in every slot, with behaviour unchanged.

CpuAdSlot extends ProductionManager and overrides a(com.baidu.mobads.openad.d.c, v, int). Its body builds a response string locally from the request info rather than fetching one. Its own b(requestInfo) stores the request info in k, calls k(), then invokes a(null, null, 5000). Other slots delegate through the handler, for example slot.a(resp, errorStatusCode). The parameter names differ across overrides (resp, apPackage, response; errorStatusCode, requestType, errorCode), so nobody can tell what the int means. From its use here with 5000, it is probably a timeout.

I am renaming the hook across ProductionManager and all subclasses to sendRequest(RequestConfig config, AdListener listener, int timeout). The types move to com.baidu.mobads.openad.http.RequestConfig and com.baidu.mobads.production.AdListener. A partial rename would break the @Override, so every subclass has to move together. In CpuAdSlot that means replacing the v import, updating the signature, and changing the internal call to sendRequest(null, null, 5000). The body ignores its arguments, so the nulls stay harmless. Nothing new is needed for behaviour. A build that compiles, plus a check that b() still produces the locally built response, covers it.